The cloud PC tab has no shared place to hear about app-wide events. It cannot learn of a finished payment, so it cannot drop the banner for a product the user just bought. It cannot tell whether a server partition has been picked. The switch-server dialog has nothing to show a speed test in progress. The tab needs these states from the main activity.

MainActivityViewModel already holds shared state for the main screen, and this section of it runs suspend tasks such as cloudGameReconnectStateTask and queueHistoryInfoTask. Nothing here carries a pay result, the chosen cloud PC partition, or whether a ping test is running. Because the cloud PC tab and the switch-server dialog are probably separate components under the same activity, the activity-scoped ViewModel is the natural shared owner. I'll add a MutableLiveData<Int> purchaseEvent, where a value of 10 means the paid product's banner should go. I'll add a MutableLiveData<Boolean> partitionSelected that is set once a server is chosen. Last, an ObservableField<Boolean> pingingState fits the dialog best, since the dialog probably binds it directly through data binding and does not observe it.

Holding the result as an Int is vague, so I'll record the meaning of 10 in a doc comment. LiveData replays its last value to new observers. If the tab is recreated, it would see a stale purchase again, so someone should check whether this matters. Other files still need changes: the pay flow must post the result, the tab must observe both LiveData fields, and the dialog must toggle pingingState around its speed test. A test should check that posting 10 removes the banner and that pingingState is true only while the test is running.